The RTSP message handling in TaskRunnable validates parsed status lines, request lines, header/body separators, CSeq presence and client state transitions through calls to an opaque helper, m_2, from an internal auth package. Its methods j and v say nothing about what they check, and the dependency on an unrelated internal package is fragile. I want these checks expressed through a standard, well-known preconditions library, so that argument checks and state checks are clearly distinguished and readable, without changing when a check fails.

Right now TaskRunnable parses incoming RTSP messages and leans on m_2.j and m_2.v for its sanity checks. From the call sites, j guards inputs: the status line matching RtspMessages.STATUS_LINE, the request line matching REQUEST_LINE, the blank line separating headers from body being at an index above zero, and the outgoing response headers carrying a CSeq. v guards client state: before the session is marked as state 2, state must be 1 or 2, and before it becomes 1, validState must hold (it is false when i2 is -1). The split is plainly argument checks against state checks, but the names hide that, and the import from com.google.android.gms.internal.auth ties RTSP code to an unrelated internal class.

Guava is already on the classpath, since the file imports ListenableFuture, so com.google.common.base.Preconditions is the obvious replacement. I map j to checkArgument and v to checkState, going by what each site checks. I could write explicit if-throw blocks or a local helper instead, but that adds code and repeats what Preconditions already gives. I'm assuming j throws IllegalArgumentException and v throws IllegalStateException on false, which is what Guava throws; I still want to confirm that in m_2, because the surrounding try/catch in the message handler may depend on which exception type comes out. The comments say the status code and CSeq are parsed outside the try, so a failed status-line match or a missing blank line is meant to escape that catch. Keeping the exception types the same keeps that control flow intact.

Edge cases stay as they are. indexOf is -1 when the empty line is missing and 0 when the status line itself is empty, and both still fail the greater-than-zero check. The state check still allows only 1 or 2 before the transition. No messages are passed to the new calls, so failures carry no detail, the same as before as far as I can tell.

Once this is done, m_2 should have no remaining users in this file, so its import goes away and the measurement imports c7_2 and y6_2 stay untouched. Other files that call m_2.j or m_2.v in the same way should probably get the same treatment, but each needs its own look.

Tests should feed a malformed status line, a response with no empty separator line, one whose first line is empty, a request line that doesn't match, and a response missing CSeq, and check that each throws IllegalArgumentException where it did before. They should also drive a client in an unexpected state into the session-setup branches and expect IllegalStateException. Well-formed messages should parse exactly as they do today.